The shared list adapter exposes its rows through a method misspelled getDate, and its range removal through removeAllDateFromIndex. The names suggest dates, not row data, and they mislead anyone reading or calling them. The adapter's accessors should be spelled getData and removeAllDataFromIndex everywhere they are used, with behaviour unchanged. View models, activities and tests should all move together.

In SogViewModel, adapter.getDate() is used in three places. One reads the row at a clicked position and casts it to ItemCommodityAddBean. One resets the fourth row's content when the supply type flips from spot stock to presale. One loops over the rows to find the first with appendImg and collect its sub-image URLs. Nothing is wrong with the logic; the accessor name is simply misspelled. The same misspelling appears in SogCommodityEditViewModel, CommodityAddMemberStatusViewModel and the specification activities, and in removeAllDateFromIndex. I am renaming at the source rather than adding a correctly named alias beside the old one. Two names for the same list would linger, and new code could keep picking the wrong one.

The rename is purely mechanical. The casts, the hard-coded index 3 and the appendImg search stay as they are. Because Kotlin resolves these calls at compile time, any missed caller fails the build rather than misbehaving, so the compiler checks that nothing was missed. The Robolectric tests that read adapter rows, such as PushSendActivityTest, BoxLimitEditActivityTest and CouponEditActivityTest, need the same rename. Their existing row-title and content assertions should keep passing unchanged, which shows behaviour is preserved.